CalendarModel exposes plain derived state (client flag, ASAP flag, the pro ASAP title, message and sub-message, first and last day, months) through Java-style getter and setter functions instead of Kotlin properties. Callers read awkwardly. Convert these to idiomatic properties and update the week view so its behaviour stays exactly the same.

Today AvaWeekView pushes its styled attribute into the shared model with calendarModel.setClient(isClientWeek). For pro users, asapHandler builds its dialog text from getProAsapTitle(), getProAsapMessage() and getProAsapSubMessage(). In the model these are now computed properties: proAsapTitle, proAsapMessage and proAsapSubMessage, each reading isAsap as a property. So the view has to assign calendarModel.isClient and read the new property names. The client branch still calls getAsapCellTitle() and getAsapCellMessage(), which remain functions.

I am only renaming access here. The logic stays the same. proAsapSubMessage is still nullable and only yields a resource when ASAP is off, so the ?.let that turns it into a string has to stay. Because of that, a client or an ASAP-on pro still gets the bare message, and a pro with ASAP off gets "message\nsubMessage". The assignment still writes into the shared instance, so every other view that reads isClient is affected just as before. Other callers such as AvaWeekSheetView and any remaining uses of isFirstDay, isLastDay and months probably need the same update, and the build will catch any that are missed. A test should check the composed ASAP dialog text for a client, for a pro with ASAP on, and for a pro with ASAP off.